When an evidence record's archive time stamp comes from a TSA whose certificate is issued by an intermediate CA under a trusted root, validation of the TSA chain does not reliably use the intermediate carried in that time stamp token. Worse, when one validation context is reused, it can pick up an intermediate from a CMS signature verified earlier. I want evidence records from such TSAs to validate when the token carries the intermediate, and to fail when it does not, whatever was verified before. I also want tests that pin both behaviours down.

In the evidence record tests, the TSA helper always signs with TSA_CERT and embeds only that certificate. The record helper always builds its archive time stamp through that helper. So every record in the file comes from a TSA issued directly by the test CA, and nothing exercises a chain with an intermediate. The run helper also builds a fresh TrustStore and ValidationContext on every call. That means no test can see state carried over from one verification to the next in a shared context.

The fix on the parser side is to hand the chain validator the archive time stamp token's encoding, via setSignatureData, before it validates the TSA certificate. Intermediates then come from the token itself. Without that call, the validator probably still holds the signature data of whatever was verified before. A correct chain for an evidence record could then depend on a previous, unrelated CMS. I want the test file to prove both sides of this.

For the TSA helper, I let it take the certificates as varargs. The first one is the certificate for the TSA's key, used in the signer info, and all of them go into the token's certificate store. The record helper passes its own varargs through. The plain token helper and the existing evidenceRecords cases pass TSA_CERT explicitly, so their behaviour is the same as today. I don't add an intermediate to the trust store instead, because that would hide exactly the path under test: the intermediate has to come from the token. Calling the helper with no certificates would fail on certs[0]. Every caller passes at least one, so I leave that alone.

To share state, I split context creation into its own helper that trusts only CA_CERT. I add a run overload that takes a ValidationContext. The old run signature delegates to it with a new context, so existing callers keep their fresh context per call.

The new test builds a TSA certificate issued by the sub CA, with digitalSignature and the time-stamping EKU. First it builds a record whose token carries both that certificate and SUB_CERT, and expects status 11 with a fresh context. Then, in one shared context, it verifies an attached CMS signed with SUB_SIGNER_CERT that also carries SUB_CERT, and expects status 1. That leaves the sub CA in whatever the validator remembers. In the same context, a record whose token carries only the sub-issued TSA certificate must give 12. If it gives 11, the intermediate has leaked from the earlier CMS. I report the result text in the assertion messages so a failure shows why.

This relies on companion test-support changes. SUB, SUB_CERT and SUB_SIGNER_CERT need to exist in the shared test class, and the cms helper needs to accept extra certificates. Those go in alongside. I should also confirm that the record's time, an hour before now, falls within the sub-issued certificates' validity. The default cert helper makes them valid from a day before to a day after, so it should.